The confirmation bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is restored. It keeps its title, body, button texts, analytics screen and flags only in fields that the builder fills. A sheet that the system recreates from its class therefore comes back blank or fails to come back at all. The recreated sheet should ask the same question with the same buttons and styling. It does not need to keep the confirm listener, and it may only dismiss when tapped.

The sheet is built only through a private constructor that takes ConfirmDialogBuilder. That constructor copies title, description, confirmText, cancelText, listener, disposable, hideCancel and destructive into plain fields. The fragment framework recreates a fragment through its FragmentFactory, which needs a public no-argument constructor and then restores only the arguments bundle. Nothing here provides either one, so after a rotation the recreated sheet has no text and no flags, and instantiation may fail outright because no public empty constructor exists.

I will add a public empty constructor. The builder constructor will write each value into a Bundle under its own key and call setArguments. The strings go in with putString, the AppScreen goes in with putSerializable, and the two booleans go in with putBoolean. In onCreate I will read everything back into the same fields, so the rest of the class, including onStart setting the analytics screen, keeps using the fields unchanged. Reading in onCreate rather than in onCreateView is the better choice because onCreate runs early, before any view code touches the fields. I am assuming AppScreen is Serializable, and that needs a check. The listener cannot go into a bundle, so it stays a field set by the builder. On a recreated sheet it is null, and that sheet only dismisses. The click handling probably needs a look to confirm it tolerates a null listener. I will update the class comment to say this. Unset strings simply come back as null, which matches the builder's "every field is optional" contract.

The test should open the real removal sheet from the sharing page and record its texts. It should then instantiate a new sheet through the child fragment manager's FragmentFactory by class name and give it the shown sheet's arguments. After dismissing the original and showing the new one, it should assert that the dialog texts are identical.